In MainActivity, the UMENG_CHANNEL value read from the app's metadata sits in a variable called `count`. That name suggests a number, so readers can misread what gets sent as `channelAbbreviation`. Rename it so the code says plainly that it holds the distribution channel, with no change in behaviour.

Right now the block reads the UMENG_CHANNEL string from `appInfo.metaData` into a local named `count`. It checks that for null and then uses it twice as `channelAbbreviation`: once in the `param` map passed to `putApplicationInfo`, and once in the `data` map passed to `getAppUpdateInfo`. Nothing counts anything, so the name is just misleading. I'm renaming it to `channel` everywhere it appears, including the null check. I'm not pulling it into a field or a helper. It's a short-lived local inside one try block, and a rename is the smallest readable fix.

Behaviour stays the same. The same metadata key is read, the same null guard applies, the same map keys and values go out, and the catch handles failures as before. The other cleanup in this pass is separate: redundant casts dropped on `findViewById`, and `ClickableSpan` parameters renamed to `widget`. No logic depends on this name, so there's nothing new for a test to check. The existing behaviour is what needs to hold: when UMENG_CHANNEL is set, both requests carry it as `channelAbbreviation`, and when it is missing, neither request is made.